The visibility calls in WallpaperImageListener pass raw integers (8) instead of the named View constants. Readers need a comment to decode what each call does. It should read like the rest of the codebase, which is moving to View.GONE and View.VISIBLE, without any change in behaviour.

When the Glide request succeeds, the listener looks up wallpaperPreviewActivity.binding twice. From it, it hides loadingView and then loadingText by calling setVisibility(8), with a null check before each step. It then returns false so Glide puts the image into the view. The number 8 only makes sense because of the comment above it, which says GONE (8) drops the view from layout. I'll replace the literals with View.GONE. The value passed stays the same, so the null guards, the return value and the runtime behaviour do not change.

The same cleanup is happening in several listeners and adapters, such as CallbackDispatcher, DrawerStateListener and RingtoneAdapter. I'll keep this file consistent with them. View is already used as a type here, so it is probably imported already, but that still needs a look. The comment still holds, though the "(8)" may be worth trimming later. No new test is needed beyond confirming that both loading views still end up GONE after a successful image load.